The login and payment pages pass background-task outcomes around in several near-identical result classes. The Weibo pages use one, the main login task uses another, and they are imported from different places. Web page load errors are also reported through a separate handler. This makes it unclear which result type a new task should return, and it lets the copies drift apart. I want every task on these pages to use one shared success/error result type and the common web-error reporting path. Login, retry and error-dialog behaviour must stay exactly as it is now.

Today the Weibo web login page imports LoadResult from AsyncResult. Both of its tasks are typed on it: LoginTask, which makes sure a device registration exists and then loads the OAuth URL, and ReportAuthTask, which sends the redeem request. The SSO page does the same. The standalone LoginTask instead imports a LoadResult from TaskResults. So there are at least two classes with the same name and the same role: a result built with a fluent setData or setError that exposes data, success and errorMessage. Which one a file gets depends only on its import line. That is the root of the confusion. The classes are interchangeable in use but are different types.

I will settle on ResultHolder.Result as the single type and move each task over to it. I could keep AsyncResult.LoadResult and point the others at it, but that class is nested under a name tied to async work. The login task already comes from another holder. A single neutral holder avoids choosing one of the duplicates as the winner. I use the qualified ResultHolder.Result everywhere instead of importing the nested class. That keeps it obvious at each use site that this is the shared type and not a local one.

In this page the switch touches the AsyncTask type parameter and the doInBackground return type for both tasks. It also covers fetchLoginInfo, handleLoginResult and onPostExecute, plus every construction site. The code chains new Result().setData(...) and setError(...) and assigns the outcome. So the shared type's setters must return the instance, as the old ones do. doInBackground reads result0.data and casts it to ServerApi.DeviceRegistration, so data has to stay a public field of type Object. handleLoginResult still calls super.onPostExecute(result). That only needs the type to match the new generic parameter.

The WebViewClient error callback still bails out when the activity is finishing. It now calls WebErrorHelper.showLoadError with the same five arguments that went to WebViewErrorHandler.handleError: activity, view, errorCode, description and failingUrl. I want this page to report load failures the same way as the common path does. I still need to confirm that the helper shows the same dialog and offers the same retry that users see now.

Beyond this file, the SSO page and the standalone LoginTask need the same migration, and so does anything else that still imports either LoadResult. The SSO page's handleLoginResult reads result.success and result.errorMessage, so the shared type must keep those names. In that file a null access token produces setError(null), so a null message has to be accepted without failing. The standalone LoginTask is also moving its account and device-info fields to other AccountDataManager types at the same time. That needs its own check against the storage class. Once no callers remain, the old result classes can probably go. I still need to search the project for remaining references before deleting them.

Tests should pin down the result contract. setData(x) should yield success true with data x. setData(null) should still count as success, because ReportAuthTask builds its success result that way. setError(msg) should yield success false with errorMessage msg, including the null case. A test of the Weibo login task should show that a thrown ServerException becomes an error result carrying the exception's message. It should also show that a successful registration comes back as data of type DeviceRegistration, which the page then casts. A web-view error test should show that nothing is reported once the activity is finishing.